Reading a file from one of my own repositories always fetches it over HTTP, even though that repository's index is already read from its local copy. Such files should come from the local copy too, so reads stay consistent with the index and work without the server.

Today readText always builds an HttpRequest with the given or default userAgent and throws a WrappedException when the status is not a success code. For an own repository this means a network round trip for data already on disk, and the result can disagree with the local index. My plan is to parse the URL first and map its authority plus path onto buildPath, collapsing runs of slashes so "a//b" and "a/b" reach the same file. If that path is a regular file, I read it with Charsets.readText. Otherwise I fall through to the existing HTTP path unchanged, so other repositories behave as before.

Edge cases: getPath drops any query string, which is fine for file paths. A malformed URL raises MalformedURLException, an IOException, which I wrap as ArchiveReadException. That now happens before any request is made. I still need to check two things: whether Charsets.readText closes the stream, and whether it unpacks ".gz" as the method's contract promises. Tests should pin down that a local hit returns the file's text with no request made, that a miss still goes over HTTP, and that duplicate slashes resolve to the same file.